When someone bookmarks a schedule and the screen is recreated while they are typing the name (for example on rotation), the entered name is never saved as a favorite. The bookmark should be saved under the entered name even after recreation, so users don't lose favorites they just named.

Today this_timetable_favorite is only built in onCreateOptionsMenu. The result handler for the name prompt sets this.this_timetable_favorite.name and then adds and saves it through MetraRail.favorites. On a recreated ViewSchedule, the result from the name activity arrives after onStart but before the options menu is built. At that point the field is probably still null, so the name is lost. I'll also build the FavoriteTimetable in onCreate from line_short, line_long, station_ids, day and direction, which are all read there already. I'll keep building it in onCreateOptionsMenu too rather than moving it. It is cheap and the menu code presumably relies on it. I'll also update the comment in the result handler to say the object may come from either place.

A test should bookmark, save instance state and destroy the activity. It should then create a fresh ViewSchedule with that state, start it without building a menu, deliver a RESULT_OK with value "Commute", and assert that the saved favorites are "[Commute]".